When an on-demand rental ends in AddPhotoFragment, the branch that handles a valid rental id returns without queuing a Bluetooth close. Bookings already queue a close call, but rentals do not, so the server never learns of an offline rental drop-off. Rentals should be queued the same way.

In AddPhotoFragment, the rental branch checks `rentalId <= 0L` and returns early in that case. When the id is positive it does nothing more, so no close is ever queued for a rental. Bookings have a `CloseBookingBTEData` call that goes through `NoNetworkService`, and I want rentals to follow that pattern. That means a `CLOSE_RENTAL_BTE` WS call and a `CloseRentalBTEData(rentalId, dropoff)` payload, created with `NoNetworkService.createServiceCall(requireContext(), ...)`. I still need to check that the enum value and the data class are wired up on the service side.

The drop-off bean goes in AddPhotoViewModel, alongside the existing booking builder, so the fragment stays thin. It fills plate, qrCode and position from `args?.onDemandPickupInput` and sets the action source to `MOBILE_APP_BLUETOOTH`. It takes a UTC timestamp and defaults a missing unplugged reason to `NO_CONNECTOR_AVAILABLE`. If position is null it becomes `Position(0f, 0f, 0)`. A test should confirm that rentalId ≤ 0 queues nothing and that a positive id queues exactly one call carrying these defaults.